The dialog extension's conditions can compare the position of a scroll bar or a slider, but not of a progress bar. Event editors have no way to test how far a named progress bar has filled. They want a condition that compares a progress bar's current value, found by name, the same way the slider condition does.

In the condition dispatcher, scroll bars and sliders each have a case. That case reads the control name from parameter 0 and hands off to a helper. The helper calls compareValues at parameter 1 against a CValue from the dialog box. Progress bars have no such case. The dialog box class also has no getter for a progress bar's position. So I am adding CND_CONDITION_PROGRESSBAR_POS, dispatched like the slider case, and a small Condition_ProgressBar_Pos helper. It calls a new progressbarGetPosition on mDialogBox.

That getter walks mControls looking for an exact TelsaRelProgressBar class match and a matching component name, then returns the JProgressBar value. Copying sliderGetPosition keeps behaviour consistent. An unknown name returns 0, the same as a bar at position 0, so I will document that. The new condition constant has to be defined, and it probably also needs an entry in the extension's condition table. A test should set a named bar to a known value and check each comparison. It should also check that an unknown name compares as 0.